On the poll exchange screen, two things go wrong. When the server refuses an exchange, the progress indicator keeps showing behind the error popup. After the vote-count spinner is rebuilt and set back to its first item, the coins-left figure can stay stale. Both should behave correctly.

When the exchange response comes back, a non-empty contentResponse.error leads straight to showErrorPopup. Nothing on that path calls mActivity.hideProgress(), so the progress indicator stays on screen under the error. I am adding the hide call before the popup in that branch. The success branch, showCompletePopup(voteValue), probably clears progress somewhere else, so I am leaving it alone. That still needs a look.

When the spinner is rebuilt, the adapter is cleared, refilled and set with spCount.setSelection(0). If position 0 was already selected, Android fires no selection callback, so the coins-left value computed in itemSelect is never refreshed. I could force a change by selecting a different item first, but that would flicker. I will call itemSelect.onItemSelected(spCount, null, 0, 0) directly instead. I guard it with maxCount > 0 so an empty list is never handled as a selection, and the handler has to tolerate a null view. A test should cover two cases: a refused exchange hides the progress, and after a rebuild with the selection already at 0, the coins-left value is updated.